The wheelchair lease screen uses opaque names: the view-model factory type `u.b_2`, resource holder classes `ViewIds` and `LayoutIds`, and a status-bar call `darkText`. None of these match the lifecycle library, the app's generated resources, or the status-bar helper's real API. The screen should use the standard lifecycle factory type, the app's own resource ids and the helper's dark-font call, in line with the sibling activities in the same package, so it stays readable and builds against the real APIs.

WheelchairLeaseActivity currently returns `u.b_2` from `getViewModelFactory`. That type is unclear, but it is probably the lifecycle factory. The activity takes its toolbar id from `ViewIds.toolbar` and its layout from `LayoutIds.activity_wheelchair`, and asks `StatusBarHelper` for dark text through `darkText(true)`. The sibling activities, WarteZimmerActivity among them, are moving to `ViewModelProvider.Factory` and `R.id`/`R.layout` from `com.norrinex.patient2qbj.R`. WarteZimmerActivity also calls `darkFont(true)` on the same helper, so I use that method here.

I keep `StatusBarHelper` rather than switching to `ImmersionBar`, which some other activities use. This screen already goes through the helper, and swapping libraries would change behaviour beyond renaming. The return value still comes from `ViewModelFactory.getInstance(getApplication())`, so only the declared type changes, and the base class signature probably has to agree. I drop the now-unused `ViewIds`/`LayoutIds` imports and add the `R` import. `R.id.toolbar` and `R.layout.activity_wheelchair` must exist in the app's resources. Beyond compiling, a useful check is that the wheelchair screen still inflates its layout and keeps its content below a status bar with dark icons.